The attention screen, which hosts the auto, live and other tabs, is still built on the old Android support library for its fragments and view pager. It also registers and unregisters itself through the application singleton's activity list. The app is moving to AndroidX and to a shared activity-tracking utility, and sibling tabbed screens such as the class home, essay and order screens need the same move. This screen must build and behave exactly as before against the new libraries, so the migration can go ahead without one screen holding it back.

Right now AttentionActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In onCreate it calls LeXueApplication.getInstance().addActivity(this). Both the base_back click handler and onBackPressed call LeXueApplication.getInstance().remove(this) before finish() and the slide-right transition. The support library classes have AndroidX twins in androidx.fragment.app and androidx.viewpager.widget. Once the project drops the support artifacts, these imports probably stop resolving. Activity tracking is also being moved off the application class onto com.common.util.ActivityUtil, so this file has to follow the same pattern as DfActivity, ClassHomeActivity, EssayActivity and OrderActivity.

The fix is a straight swap. I change the four imports to their AndroidX packages and replace the LeXueApplication import with ActivityUtil. In onCreate I call ActivityUtil.getInstance().addActivity(this), and in both exit paths I call removeActivity(this). The method name changes from remove to removeActivity, so this is more than a search-and-replace on the class name. I keep the add call right after setContentView in onCreate and the remove call before finish() in both paths, so the order of registration stays as it was. I could wrap the old LeXueApplication call to delegate to the utility instead, but that leaves a dependency on the application class that the sibling activities are dropping. Being consistent across them is better.

The fragment classes in com.rentadex.Mine.fragment that this pager hosts must also extend the AndroidX Fragment. Otherwise the adapter won't type-check, and I still need to check those. The custom indicator view probably takes a ViewPager too, so it needs the same migration. A manual test should open the screen, swipe through the tabs, and leave through both the back button and the system back key. It should confirm the activity gets added to the tracked list and removed from it, and that the transition still plays.